The rewards network client has two problems. Cancelling the calling coroutine gets swallowed and turned into a null response, so the request behaves like an ordinary failure instead of stopping. Also, when the server's response can't be parsed, the user sees nothing at all. Cancellation should propagate, and a parse failure should show a generic "something went wrong" message.

Right now the request runs inside withContext on the injected dispatcher. Any exception is caught by a blanket catch of Exception and mapped to null. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is an Exception subclass, so this catch eats it. The coroutine then carries on as if the network had failed instead of unwinding. The fix is to catch CancellationException first and rethrow it, leaving the broad catch in place for real failures. I prefer that to narrowing the catch to IOException, because the null-on-any-failure contract is probably something callers rely on. The learning client has the same block and gets the same treatment.

In the response handling, a JSONException only prints a stack trace, so the user is left with no feedback. I'll call showErrorSnackBarFromStringId with layout and the seelectricianrewards_something_went_wrong string there. The IOException branch stays as it is. A test should check two things: cancelling the caller's job during execute makes the coroutine cancel instead of returning null, and a malformed JSON body leads to the snackbar being shown.